When a promotion video is saved, the save dialog has a share button, but the tests only cover sharing from the video row. The dialog's share button should send the same text that row sharing sends. A test should confirm both paths produce it.

Right now PromotionMaterialsTest only tests sharing by clicking send_layout on the video row. It checks that the chooser's inner intent carries "看视频学抢红包", then the videourl twice, each on its own line, and that the clipboard holds the caption. The save dialog that appears after the clip is written also has a share_button. No test clicks it, so it could break or send different text without any test failing. I'll extend this test and leave the production sharing code alone for now. If the dialog's button turns out to send something else, the assertion will show that and I'll fix the code then.

I'll build the expected text once and use it for both checks. Before clicking, the test has to wait until saveDialog() returns a dialog, because it may appear only after the looper idles. After the dialog's share, I read the next started activity's EXTRA_INTENT and compare its EXTRA_TEXT to the expected text. Then the row path runs as before. That order also shows that a share from the dialog doesn't get in the way of a second share from the row.